The content service can read documents, folders, metadata, sites and renditions. It cannot send an arbitrary prepared request to the repository, such as a POST to the action queue under the repository URL, with the context's credentials. Callers need that to trigger repository actions without building their own authenticated HTTP client.

Today AlfrescoContentService only exposes fixed operations like getRenditionsList. The CMIS implementation builds its authenticated GETs in createGet, which sets either a Bearer or a Basic Authorization header depending on isSSO. Nothing lets a caller hand over their own request, POST or otherwise, and have the same credentials applied. I want a method on the interface, executeAction, that takes an HttpRequestBase plus the context and returns the HttpResponse. I am using HttpRequestBase rather than a path and a body because callers can then pick the method, entity and headers themselves. That means the interface now imports the Apache HTTP types.

In the implementation I first pull the header logic out of createGet into a shared setAuthorization. The client is closed before the method returns, so I buffer the entity in memory to keep the body readable afterwards. A 401 should fail as AUTH_FAILED. Other statuses go back to the caller to judge, and IO errors become UNEXPECTED. Tests should check that the credentials header is sent, that the body can still be read after return, and that a 401 throws.